The release header code, and the code around it, casts its providers and composition-local values to types with unclear names such as px80 and lx80. A reader cannot tell that one is a dependency provider whose get() supplies things like the API client and playback controller. Nor can they tell that the other is the value a composition local hands to the content lambda. I want these spots to use meaningful type names, including the Compose runtime's own type for provided values. How the header is built and rendered must not change. Clearer types make the wiring easier to review and keep correct.

The method in ReleaseHeaderContent builds a ReleasePresenter once and remembers it. Building it wires up a long chain of dependencies. Many come from pageComponent fields that are cast to px80 before get() is called: apiClientProvider, playbackControllerProvider, metricsProvider, coverStateRepositoryProvider and clipPresenterFactoryProvider. Later the method calls a04.e with an lx80[] that holds LocalNavigator.local.a(this.navigator) and LocalTracker.local.a(this.tracker), along with the content lambda built by nbk.K. Neither type name says what the thing is. That is the whole problem. Nothing is broken at runtime, but the code is hard to follow.

For the providers I plan to rename px80 to Provider3 and use that name at every cast site. That means the same rename in the other files that refer to the type, such as ComposeLambda19's factoryProvider cast and the layoutConfigProvider field in DependencyProvider7. For the array I plan to use androidx.compose.runtime.ProvidedValue. I will add it as an import and drop the old lx80 import where a file has one. The values in that array are what a composition local's provider call returns, so Compose's own type is the honest name there. A second local alias would be less honest. I still need to confirm that `.a(...)` on these locals really returns ProvidedValue and that a04.e takes a ProvidedValue array. Otherwise the array creation won't compile.

I considered going further. I could type the pageComponent fields precisely so that the casts disappear altogether. That would spread into the component classes and change field declarations well beyond this method. So I am keeping the casts and changing only the names. The rename can then be checked mechanically: each replacement sits in the same position as before, with the same receiver and the same call.

There is one trap I must not fall into while I'm in here. The comment above the chain says each consumer gets its own get() call on the api client and playback controller providers. So apiService, apiService2, apiService3 and apiService4 stay as separate calls, and so do the several PlaybackController lookups. If a provider is unscoped, merging them would change which instances end up where. The first playback controller, claimCheckTokenHolder, must still be the one passed to ReleaseDataSource. The order of calls inside the remember block also stays as it is. This is only a rename.

Other spots use the same two types and need the same treatment. ComposeLambda19 and ComposableLambda2 each hold a single provided image-loader value that is passed to a04.d. Both should be typed as ProvidedValue too. Further files probably reference px80 or lx80 as well, and I need to search for every remaining use. Otherwise the old names will linger or the build will fail. I also need to check that no class in app.core is already named Provider3 or ProvidedValue, to avoid a clash.

For testing, the main guarantee is that everything compiles and behaves exactly as before. A test should check two things. First, the remembered presenter is still built with the same headerLogger, dataSource, clipPresenterFactory and headerState wiring. Second, the content lambda still sees the navigator and tracker given to the constructor through LocalNavigator and LocalTracker. If the test setup allows counting get() calls per provider, the test should also pin the number of calls for each provider, so that a later change cannot quietly merge the separate lookups.